The glossary screen and the glossary section in settings do not show their actions properly. The overflow "more" button, the add button, the edit and delete menu entries, and the edit-term dialog title all render as nothing, so users cannot see what to tap. The empty-state call also no longer matches the shared empty-state component's parameters. Each control should show a proper icon or Chinese label. Delete should be visibly destructive. Icons should carry sensible accessibility descriptions. Adding, editing and deleting terms should behave the same whether done from the full screen or from the settings section.

Right now the small private composables at the bottom of the glossary file are empty bodies: MoreIcon, AddIcon, EditIcon, EditText, DeleteIcon, DeleteText and EditTermTitle. Wherever the screen uses them, in the dropdown trigger, the add button, the menu items and the dialog title, nothing is drawn. The layout still reserves space and the click targets work, but a user sees blank buttons and blank menu rows. I need to give each one real content using the theme's icon set and plain Text.

For the icons I use EasyTypeTheme.icons: more, add, edit and delete. I expect the theme's icon set to expose these under those names. The same pass across other screens moves them onto names like settings, delete and record, so I should confirm these four resolve. MoreIcon stands alone as an overflow trigger, so it gets a content description of "更多", an explicit size of EasyTypeDimens.iconMd, and the onSurfaceVariant tint. That matches how the permission guide now styles its settings icon. AddIcon also sits alone in a button, so it gets "添加". EditIcon and DeleteIcon are leading icons next to a text label inside a menu item. The label already says what the item does, so I give them a null description and mark them decorative, to avoid a screen reader announcing the action twice. I'll leave a short comment saying so, because a null there can look like an oversight.

Delete is destructive. Both DeleteIcon and DeleteText use MaterialTheme.colorScheme.error, so the icon and the word "删除" read as one warning-coloured row. EditText is "编辑" and EditTermTitle is "编辑术语", both in the default style.

Two other mismatches sit in the same file. First, the empty state in GlossaryContent passes subtitle. The shared EasyTypeEmptyState component now probably takes description, the same way PrimaryButton moves from title to text elsewhere, so I rename the argument. Second, the term mutations currently call glossaryHolder.add, update and delete directly. They do this from three lambdas in GlossaryScreen and again from GlossarySettingsSection. I'm switching all of them to addTermFromGlossaryScreen, updateTermFromGlossaryScreen and deleteTermFromGlossaryScreen, each taking the holder as an argument. That gives both surfaces a single path for any extra behaviour around a mutation, rather than each call site talking to the holder on its own. Those functions live outside this file, so I need to make sure they exist with matching signatures and are suspend-compatible, since they run inside scope.launch. The alternative is to keep calling the holder methods directly and add the shared behaviour at each site. That would duplicate logic between the screen and the settings section, and the two would drift.

One existing detail I must keep is in the settings section's add handler. It captures newTerm into a local before clearing it, because the launched coroutine would otherwise read the cleared empty string. The call changes to the new helper but still receives the captured content, so that ordering stays intact.

A test should check several things. The overflow button is findable by the "更多" description. The add button is findable by "添加". The menu shows "编辑" and "删除" text. The edit dialog shows "编辑术语". The empty state still renders its description text when items is empty. A callback-level test on GlossaryContent should confirm that onAdd, onUpdate and onDelete still fire with the right item and content. For the settings section, adding a term should pass the typed value through, not an empty string.